The shared toolbar and divider components are getting a cleaner API. The toolbar's click callback is being generalized from a back-press handler to a left-icon handler, and the divider is losing its width option. The personal information screen needs to match so it keeps compiling, while the toolbar still navigates back and the divider still renders.

The personal information screen calls Toolbar with the title and an onBackPressed lambda that forwards to viewModel.onBackPressed(). Lower down, just before the weighted Spacer, it calls BusDivider(fullWidth = true). Both shared components are being reworked in other files. Toolbar's callback becomes onLeftIconClick, probably because the left icon is not always a back arrow. BusDivider no longer takes fullWidth.

My fix here is to rename the argument to onLeftIconClick, still pointing at viewModel.onBackPressed(). I drop fullWidth from the BusDivider call. I keep the screen's behaviour the same rather than adding a local wrapper that keeps the old names. I still need to check that BusDivider's default now fills the width, or the divider may render narrower than before. Every other screen that calls Toolbar or BusDivider needs the same update. A UI test should confirm that tapping the toolbar's left icon triggers onBackPressed.